The irregular-verb list adapter names the holder field for the past-participle column `txtPastParticipate`. That is a misspelling, and it does not match the model's `getPastParticiple()`. The naming should be consistent and correct so readers aren't confused when going between the adapter, the model and the DAO. Nothing should change on screen.

The adapter's `VerbHolder` keeps three TextViews. The one bound to `R.id.txtUiIrregularRowPastII` is called `txtPastParticipate`, while the value placed in it comes from `verb.getPastParticiple()`. The mismatch is only in the name. The view ID and the text binding are already right, so rows display correctly today. I want the field to read `txtPastParticiple` so it matches the getter. The holder is a package-private static nested class. It is probably only touched inside this adapter, but I'll check with a project search before relying on that. If so, the rename covers three places: the field declaration, the `findViewById` assignment, and the `setText` call in the bind step. The layout ID `txtUiIrregularRowPastII` stays as it is, because renaming it would mean editing the XML for no real gain.

While I'm in the same area, I'm tidying nearby names too. In `IrregularVerbDao.getAllWord`, `wordList` and `phrase` become `verbList` and `verb`. In `WordItemAdapter`, the click listener's parameter `arg0` becomes `v`. In `Word`, the `getOrderView` comment currently says "for the same reason", which is vague, so it will say the value may be null when the object is built with the no-argument constructor. None of this changes behaviour. The compiler will catch any reference I miss, and a quick look at the irregular-verb list should show the past-participle column still filled in.